The test Javadoc comments carry an "R3:" prefix, an internal requirement tag that means nothing to someone reading the tests. The comments should state plainly what each test checks, without the tag, so the documentation reads cleanly and stays the same across the test suite.

RecordServiceTest's class comment and the comment on startUpSetsUpThePlayer both open with "R3:". The rest of each sentence already says what is tested: the record provider as the splash and study screens call it, and that the app's start sets the player up so that before it a video refuses to play. The prefix adds nothing a reader can act on, so I drop it and capitalise the sentence that follows. I keep the wording otherwise, so the meaning stays put.

This touches comments only. The test logic, including the Robolectric activity setup and awaitStarted, does not change, so no new test is needed. Other test files probably carry the same prefix and are being cleaned the same way. I should search the project for remaining "R3:" or similar tags so none are left behind.